When the call home screen first opens, it requests the open-meeting check and the group list twice: once during setup and again straight away on the first resume. Each screen entry should send these requests only once. Returning from other screens must still reload both, so changes made elsewhere show up.

Right now startInvoke calls refreshUI. The onResume comment says nothing about refreshUI, but I'm taking it that refreshUI sends both requests. Then onResume runs and calls isShowCallBack and initGroupList again. On first display, both resume and startInvoke fire, so each request goes out twice. That wastes traffic and may flicker or race the UI updates. I don't want to drop the calls from onResume, because they are what pick up changes when the user comes back from another screen. Removing refreshUI from startInvoke is also risky, because it probably does more than those two requests.

So I'll add a boolean field. startInvoke sets it just before refreshUI, and onResume clears it and returns early once. Later resumes behave as before. This only works if startInvoke runs before the first onResume, and I still need to confirm that ordering in BaseFragment. If onResume comes first, the flag would suppress the second resume instead. A test should show each request firing once on open, and again after the fragment is paused and resumed.